When the host app selects a floor that belongs to a building other than the one currently shown, the map jumps to that floor without first showing its building. Selecting a floor should show that building first and then select the floor, the same way selecting a POI already does.

Right now selectFloorById resolves the floor's building through findBuilding and then always calls selectFloor(building, floor, null). It does not compare that building with the current one in BuildingRepository. So when the floor is in another building, the floor gets selected while a different building is still presented. The camera and markers then end up out of step with the floor. POI selection already handles this case by showing the other building and continuing once that is done. Floors should behave the same way.

I'll read the current BuildingState before the lookup. In the callback, if there is no current building, or its building's identifier differs from the resolved one, I'll call selectBuilding with a completion that runs selectFloor. Otherwise I call selectFloor directly. This keeps the same-building path as it is now, and a null current building counts as "another building". I'd rather chain through selectBuilding's callback than call both in a row, so the floor is only selected after the building is actually shown.

A test on two buildings should check a few things. Selecting building 2's floor from building 1 should move the camera to building 2, draw its POI markers, and make the host hear no floor change. Going back to building 1's other floor should report "floor 10>11 in 1".